When the server refuses a multi-login change in settings, for example because the session has ended, the "please wait" dialog stays on screen and the user is never told why. The app should close the wait dialog and show a dialog explaining the refusal.

Turning multi-login off in settings first asks for confirmation. Once the user confirms, the app shows a wait dialog while the request goes to the server. The success path already works: the test waits until the userInfo preference "multiLogin" flips. The failure path is probably missing. When the server rejects the call, nothing dismisses the wait dialog and nothing tells the user, so the screen hangs. I need to look at the settings code that starts the multi-login request and handle its error callback there. That callback should dismiss the wait dialog and then show an alert with the reason. It should not revert the switch silently, because then the user still would not know why nothing happened.

To test this, I can force a refusal by swapping the basic-auth credentials on the data manager's RestClient for a stale session token ("ended-session"). Then I uncheck multi-login and confirm. Right after confirming, the latest alert dialog is the wait dialog and it is showing. Later, a different dialog than the confirmation appears, and by then the wait dialog is no longer showing.